A process section's configuration response carries its associated devices as a project-local extended device type, while other device-lifecycle responses are moving to the cloud SDK's standard device VO. Clients should get the devices in the same shared shape everywhere, so one model serves every endpoint.

Right now ProcessSectionConfigurationDTO exposes deviceEntityList as a List of DeviceEntityExtend, a local wrapper type. Elsewhere, DeviceMaintenanceBudgetDTO is switching its deviceEntity from a plain String to the SDK's DeviceEntityVO, so the module is settling on that SDK type for device data in responses. I'll retype deviceEntityList to List<DeviceEntityVO> and add the import. I won't keep DeviceEntityExtend as a subclass or adapter. That would keep two device shapes in the API for no clear benefit. The field name and its Schema description stay as they are.

The JSON shape changes, though. Any properties that exist only on DeviceEntityExtend disappear from the response, so I still need to check what that type adds over the VO. Service code that fills this list from the device API has to produce DeviceEntityVO now, and callers probably need adjusting. A serialization test should confirm that deviceEntityList serializes with the VO's fields for a section that has linked devices.